The web shell's VelveTec geolocation chain waits on the user's state and session, but the app never builds the use cases that track state and manage the session, nor the one that switches the user to the V2 experience. Nothing in the singleton graph holds them, so they never register on the future event bus. The events they should handle go unanswered, the geolocation flow can stall waiting for state and session, and the move to V2 never happens. These three use cases need to exist as app-wide singletons from startup, alongside the other web-shell flows.

Right now the component's initialisation builds `flowHostProvider` from seventeen providers. The list starts with the local config and shared-prefs updaters and ends with the VelveTec chain, the external IP lookup, casino and `providesGeoLocationFailureUseCaseUseCaseProvider`. `FlowHost` exists to keep the web-shell use cases alive. Each one registers on the bus when it is built, so holding it in a singleton is what keeps it listening. The state use case, the session-managing use case and the V2 launch use case are not on that list. They are probably never built at all, which explains why the flows that wait on them never move forward.

I considered a few ways to keep them alive, for example forcing a `get()` on each at application start or hanging them off some other holder. `FlowHost` is already the place built for this, and its doc comment says so. Adding three `@Inject lateinit` fields there keeps the pattern the same: the factory fills them through `FlowHost_MembersInjector` right after construction, and nobody can get a partly injected host. I also update that doc comment to mention state, session and the V2 switch.

Each of the three needs a binding. `AppModule` gets `@Provides @Singleton` methods. `provideStateUseCase` takes the `FutureEventBus`, `IStateStore`, `SportsBookCookieManager` and `StartingUrl`. `provideFDSessionManagingUseCase` takes the bus, the session store, state store, product store, `FDApiNetworkClient` and the analytics manager. `providesLaunchV2ExperienceUseCase` takes only the bus. In the component I wrap each factory in `DoubleCheck.provider`. The singleton scope matters here: a second instance would register a second listener and handle every event twice.

Order inside the initialise method matters. `FlowHost_Factory.create` captures provider references, not values, so the three new fields have to be assigned before `flowHostProvider` is built. I place them directly above it. Their own inputs also have to be assigned earlier in the same method or an earlier one: `providesSportsBookCookieManagerProvider`, `providesStartingUrlProvider`, `providesFDApiNetworkClientProvider`, `provideAnalyticsManagerProvider` and the store providers. That still needs a look, because a null provider there would only fail at runtime.

Along with this I extend `FlowHost_Factory` with three more provider fields, constructor parameters and inject calls, and add the three matching members-injector methods. I still need to confirm that none of these types is already bound somewhere else, in another module or through an `@Inject` constructor. That would give either a duplicate-binding error or, if something constructs them by hand, a second live instance on the bus. The session use case talks to the network client. Building it eagerly at startup should be fine as long as its constructor only subscribes and does no work, which I also want to check. `AppExperienceSwitcher` is built on the plain `EventBus`, while the V2 launch use case uses `FutureEventBus`. That difference looks intentional, but I should verify it.

A test should build the component, take `FlowHost`, and assert that the three new fields are initialised. It should check that each is the same instance the graph hands out elsewhere, so the singleton holds. It should also post on the future event bus the events each use case listens for and confirm the expected reaction, such as the state store updating or the V2 switch firing. One more test should make sure the VelveTec geolocation flow no longer stalls waiting for state and session.